The NotePaymentLimitLayoutBinding lookups reference id classes such as R.ViewIds and com.lihang.R.id_2 instead of the standard R.id nested class. The binding should resolve buy, icon and tips through R.id with each qualifier kept as it is, so the view ids line up with the layout.

Right now the bind method looks up buy and tips with R.ViewIds and icon with com.lihang.R.id_2, then breaks out of the missingId block when a child is missing. Those nested class names are unclear and don't follow the usual R.id convention. The sibling bindings use the same odd names, for example ItemMakeLetterCoverBinding, ChatSystemItemBinding and RechargeHistoryItemBinding, and all of them move to R.id in the same pass. That suggests one consistent rename across the generated bindings, not a local fix.

I only change the nested class name. The outer qualifier stays exactly as written: unqualified R for buy and tips, com.lihang.R for icon. The comments in other bindings warn that switching between the app's R and com.lihang.R changes which view gets searched for. I keep the lookup order, the null checks and the break-out logic as they are. What still needs a look is whether the R classes actually declare id with these fields, and whether any comments mention the old names. A test should bind a real layout and confirm all three views resolve, and that a missing view reports its resource name.